The retry button on the main screen's no-connection view is wired to a listener called MainActivityToggleClickListener, a name that says nothing about retrying a connection. The same problem exists for the forgot-password link in the login screen and for the emoticon-list callback in the comment screen. These listeners should carry names that describe what they do, so readers can tell at a glance which handler belongs to which control.

In MainActivity, the btn_retry view gets a MainActivityToggleClickListener. "Toggle" suggests switching some state, not retrying a connection, and the class name only repeats the activity it belongs to. I want to rename it RetryConnectionClickListener and leave its body and its MainActivity constructor as they are, because this is only a rename and nothing about behaviour should change. I also want to leave the neighbouring MainNoInternetClickListener alone, even though it sits next to the retry button, because it is a separate handler for the layout.

The class is in app.listener, so its file gets a new name along with the class, and I need to update the import in MainActivity. I'm applying the same renaming to two other listeners. LoginOptionClickListener becomes ForgotPasswordClickListener. PostCommentCallback, which handles the listEmoticons call, becomes EmotionListCallback. I should search the project for any other references to the old names. No new test is needed beyond the project still compiling and the retry button still working as before.